The image-cropping screen in the space section does not work. The crop view's existing code expects a crop rectangle it can draw, hit-test, move and resize, a move/resize mode, and a host screen that reports when it is busy saving. None of these exist, and the view never keeps a reference to the screen it sits in. Users need to pick a region of a photo, such as a space background or avatar, by dragging a frame or its edges. The frame must stay inside the image, must not shrink below a usable size, and the area outside it should be dimmed.

The crop view extends ImageViewTouchBase, which is also being introduced. That class keeps a base matrix that fits and centres the bitmap, plus a supplementary matrix for user zoom and pan, and it lets subclasses override translate and zoom. The crop view's own code already draws a list of rectangles at the end of onDraw and reads an activity field. It probably also asks that activity whether it is busy before handling touches. Yet the constructor only calls super, so activity is never assigned, and the rectangle type, the mode enum and the busy-aware activity base are all missing. I have to supply those, and in the constructor I store the context as activity.

I put the missing pieces inside this file as nested types: an abstract ActivityCropImage carrying a public busy flag, a CropMode enum with None, Move and Grow, and a CropRect class. Nesting them keeps the whole crop gesture model next to the view that uses it, instead of spreading small classes across the package. ActivityCropImage extends MonitoredActivity, and I still need to check that this class exists and suits the crop screen.

CropRect keeps cropArea in image coordinates and a matrix copied from the display matrix. It derives the on-screen bounds by mapping cropArea through that matrix and rounding. Working in image space means zoom and pan only require refreshing the matrix and calling update(); the crop region itself does not drift. hitTest returns bit flags: 1 for outside, 2, 4, 8 and 16 for the left, right, top and bottom edges, and 32 for inside. A touch within 20 pixels of an edge counts as that edge, but only within the edge's span widened by the same tolerance, so a corner yields two edge bits. When any edge bit is set, the outside bit is cleared.

resize turns screen deltas into image deltas using the ratio of cropArea size to on-screen size, and it returns early for outside hits or a zero-width or zero-height layout, which avoids dividing by zero. A move offsets cropArea and then pushes it back inside imageBounds on all four sides. It invalidates the union of the old and new bounds, padded by 10 pixels. A grow zeroes the axis the hit edge does not touch and flips the sign for left and top edges. It then insets symmetrically, so the frame grows about its centre. The growth is capped so the width or height cannot exceed the image, each side is held to at least 25 image pixels, and the frame is offset back inside the image on each axis.

Drawing clips out the frame with Region.Op.DIFFERENCE, fills the rest of the view with a translucent grey (alpha 125), and then strokes the frame 3 pixels wide. The stroke is white, or orange while the mode is Grow, and setMode invalidates only when the mode actually changes. I still need to confirm that the crop view's touch handler calls hitTest, setMode and resize in this way, and that its translate and zoom overrides update each rectangle's matrix and call update().

Tests should pin down the following. hitTest returns 32 for a point well inside the frame, 1 for a point far outside, and a combined value such as 2|8 near the top-left corner. Moving past the image edge leaves cropArea flush with imageBounds. Growing never produces a side below 25 or a frame larger than the image. resize is a no-op for 1 and for a degenerate layout.